Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, with small differences between the copies. Some tests even borrow another test class's copy. I want a single shared lookup that every test can use, so the duplicates stop drifting apart.

Right now this test file imports withText statically from ChatJobsTest, which is an odd dependency between two sibling test classes. ChatJobsTest, CustomerJobsTest, ShopJobsTest and LoginTest each walk the view tree their own way. LoginTest's clickText returns a boolean and clicks only when a flag is set. ShopJobsTest's clickText keeps recursing after a match and can click more than one view. ChatJobsTest also has a private withTag walker. I'm moving the tree search into ServerRule as withText, plus a predicate-based find, since ServerRule already holds shared helpers like login and waitFor.

In this file the only change is to import withText from ServerRule rather than ChatJobsTest, and to drop the ViewGroup import it no longer needs. clickRowOf still comes from ChatJobsTest. The shared withText has to keep the current contract: return the first TextView whose text matches exactly, or null when there is none. Callers chain performClick or getParent on the result or compare it against null. No new test is needed, because the existing job tests exercise the lookup.